Several Robolectric tests each repeat the same setup for a scanned picture: build a Files row for a folder, insert the picture into MediaStore, record its uri id, then save the row. The copies are starting to drift. The tests should share one description of "a picture as the app's saves leave it" so that changes to that setup happen in one place.

Right now EditRenameTest builds a Files object by hand. It sets folder_uuid, dirPath and the filename "old.jpg", opens a FileInputStream on the picture, calls MediaStoreUtils.insertImage, parses the id into setUriId, then runs initSaveArg and save. TextRecogCallersTest and the FileTabs helper repeat the same block, and FileTabs also sets a create time. DocFiles already does this inside picture(). I'll pull that body out into a public static saved(folder, file, createTime) and have picture() delegate to it. That lets tests in other packages, such as app.file.ui, reach it without a copy of their own.

The filename has to come from file.getName() and not from a separately passed name. Here that is "old.jpg", which matches what the test set before. EditRenameTest never set a create time, so I'll pass System.currentTimeMillis(). Keeping createTime as a parameter keeps FileTabs' ordering tests working. With the block gone, the FileInputStream import becomes unused. The rename test's existing assertions should still pass unchanged against the shared setup.